The chart panel class has some leftover clutter that makes it harder to read and maintain. In two places it casts the sensor configuration lookup result to SensorConfig even though the map lookup already gives that type. In the legend-filtering code, a local collection has a meaningless name and is then copied into a second final variable just to be used later. The goal is cleaner, readable code that behaves exactly as it does now.

In both chart-building methods the code fetches `SensorConfig sc` from `sensorConfigUtil.getSensorConfigMap().get(fullId)` with an explicit `(SensorConfig)` cast. I'm dropping the cast on the understanding that the map is declared with generics and `get` already returns `SensorConfig`. If it turned out to be raw or typed to `Object`, the compiler would reject the assignment right away, so the build itself confirms the assumption. In the legend section, the code builds a new `LegendItemCollection` under the unclear name `ChokoffiloupasMesegoutes`. It keeps every even-indexed item of `legendItemsOld`, meaning indices 0, 2, 4 and so on. Then it copies that collection into `final LegendItemCollection legendItemsNew` so the anonymous `LegendItemSource` can capture it.

I'll declare the collection as `legendItemsNew` from the start and remove the copy. The anonymous class can still capture it without the `final` keyword, because the variable is only assigned once and so is effectively final. That needs Java 8 or later, which I should check against the project's compile level. If the project targets an older level, the variable has to keep `final` on its declaration. The filtering itself stays the same: the same loop and the same `i % 2 == 0` test. So this is behaviour-neutral. The existing chart and legend tests, if there are any, should pass unchanged. The main thing to check is that the legend still shows only the even-indexed items, and that both chart-building methods compile and still resolve the sensor config.